Chinese numerals for 10 through 19 come out wrong: 12 shows as 一十二 and 10 as 一十, where 十二 and 十 are expected. Two-digit numbers whose tens digit is 1 should drop the leading 一, so that rankings read naturally in Chinese.

In the two-digit branch, the code decides whether the tens digit is 1 with `strCh.substring(0,1) == "1"`. That compares object references, not string contents. The substring is a fresh String and not the interned literal, so the test is false in practice. Every two-digit number therefore takes the general path, `GetCH(intCh/10) + "十" + ToCH(intCh%10)`. For the teens this puts 一 before 十. The comment says a zero unit adds nothing, so 10 becomes 一十 instead of 十.

I could compare `intCh/10 == 1` or `charAt(0) == '1'`. The smallest change that keeps the existing shape is `.equals("1")`, so I use that. The three-digit-and-up branches have a separate fall-through, and I leave them alone. A test should cover 3, 10, 12, 20 and 21, giving 三, 十, 十二, 二十 and 二十一. The Kotlin test of `toStNdRdThString("zh")` probably goes through this method and checks exactly those values.